ResetPasswordActivity's members injector gives the shared base-activity helpers the Provider objects themselves, when each helper expects the presenter, event bus and DAO session instances. Like the other activity injectors, it should supply the resolved instances, so injection compiles and the activity receives real dependencies.

Today injectMembers in ResetPasswordActivity_MembersInjector checks for a null instance. It then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider unchanged. The helpers probably take the field values: the presenter, the event bus and the DAO session. If so, the Provider wrappers either fail to type-check or leave the base activity's fields holding the wrong thing. The fix is to call get() on each provider at the call site.

I could widen the helpers to accept Providers instead. But they are shared by every activity injector, and all of them (UpdateMobile, UpdatePassword, FeedBack, Settings and others) are getting the same call-site fix, so the helper signatures stay as they are. The order of injection remains presenter, event bus, then DAO session. Each get() now runs once per inject. A test should check that after injection the activity's presenter, event bus and DAO session are the instances the providers return.